The method in ProcessInfoUtils that lists the app's running processes is hard to read. Its locals are named list2, list3, list4, next2, iterator2, runningAppProcessInfo and processName2, so a reader has to trace every loop to learn what each collection holds. processName2 also sits right beside the method's own processName, which makes the final equality check easy to misread. I want these locals named for what they hold at each stage: non-null entries, entries with the same uid, and the resulting ActiveCall list. The method's behaviour must stay exactly as it is.

The method starts from a list of ActivityManager.RunningAppProcessInfo and uses the empty list if that is null. It keeps only the non-null entries, then keeps those whose uid equals the uid parameter. It maps each remaining entry to an ActiveCall holding the process name, pid, importance, and whether that entry's processName equals the method's processName. The logic is fine. The trouble is that every intermediate value has a generic numbered name. The worst case is processName2 sitting next to processName, because the last argument to ActiveCall compares the entry's field with the outer variable, and that is easy to get backwards.

I am only renaming locals. The three stages become nonNull, sameUid and details. The loop variables become info and process, the second iterator becomes sameUidIterator, and the per-entry name becomes name. I am leaving the explicit iterator loops, the collectionSizeOrDefault(…, 10) capacity hint and the Intrinsics.checkNotNullExpressionValue call with its "processName" message unchanged. Turning the loops into streams or a single pass would read better, but it risks small changes in behaviour or allocation, and that is outside this task. The areEqual comparison still takes process.processName against the method's processName, not the checked local. Either side would give the same result, but keeping it avoids any subtle change.

Nothing outside this method should depend on local names, so no callers need updating. No new cases come up, because the null list and null entries are still handled exactly as before. A test should pin the current behaviour with a mocked ActivityManager whose list contains a null entry, an entry with a different uid, and two entries with the matching uid. It should check that only the two matching entries come back, in their original order, with the correct pid and importance. It should also check that only the entry whose name matches the given processName is flagged as the current one.